When the system recreates the home screen's category pager after a configuration change or process death, the restored category pages lose their position, category and link to the home fragment. The framework rebuilds them with the no-argument constructor, so they show the wrong content. The first page can also crash when it tries to register its list as the bottom-detect view. Restored pages should keep their category and position, and they must not crash.

Right now `newInstance` stores position, category and the `HomeFragment` reference only in plain fields. When the fragment manager restores `HomeCateFragment`, it builds a new instance through the default constructor. None of those fields come back: `mPos` is 0, `mCategory` is null and `mHomeFragment` is null. Every restored page then looks like page 0. Page 0 calls `mHomeFragment.setBottomDetectView` on a null reference. Hence the fix: position and category go into the arguments bundle, which survives recreation, and `onCreate` reads them back. I keep the direct field assignments in `newInstance` so the normal path behaves exactly as before.

The `HomeFragment` reference can't go in a bundle. When it is missing I take it from `getParentFragment()` if that is a `HomeFragment`. That probably holds if the pager uses the child fragment manager, but I still need to check how the adapter is built. If the parent isn't a `HomeFragment`, the reference stays null, so the first-page registration also checks for null and skips the call rather than crashing. Any other use of `mHomeFragment` in the file needs a look for the same null case. A test should recreate the host, for example with a rotation or `FragmentScenario.recreate()`, and check that each page keeps its category and position. It should also check that page 0 still registers its RecyclerView when the parent is a `HomeFragment`.